The Contact class does not build against the current codebase. It imports a Telephony$Mms class that doesn't resolve, decodes avatars through a CommonUtils helper, and notifies listeners through a callback name the listener interface doesn't declare. Contact should use the platform MMS helper and the shared bitmap decoder, and notify listeners through the current interface, so avatars and contact updates work again.

Right now Contact decides whether to format a number by calling isEmailAddress on an imported com.jb.android.provider.Telephony$Mms. That name is unclear and doesn't match anything we use. ContactStore already calls Mms.isEmailAddress from android.provider.Telephony, so I'll import that and call it the same way. That keeps email detection identical between loading and formatting: emails are kept as-is, and everything else goes through PhoneNumberUtils.formatNumber. The avatar path calls CommonUtils.bytesToDrawable on the bytes from ContactStore.loadAvatarData. BitmapUtil.decodeDrawable is already the decoder that PhotoLoadTask and ContactDataItem use, so switching to it keeps one decoding route, and I'm assuming it handles bad data the same way.

The notify loop calls onContactUpdated, but the ContactListener interface declares onContactChanged(Contact). The call has to match, and any remaining implementors still using the old name probably need renaming too, which I should check. The loop iterates over a copy of the listener set and runs on the loader thread, so listeners must post to the UI thread themselves. A test should check three things: an email address is returned unformatted, null avatar data gives null, and a registered listener gets onContactChanged after an async load.